The profile picture row and related table items refer to library types through short, unclear names such as w.l.j and call helpers like c.m.a.m.s1. This makes the code hard to read and maintain. They should use the real observable-field and lazy-initialisation APIs, and behaviour must stay unchanged.

Today ProfilePictureItem sets the image URL on imageUrlState by comparing its field g directly by reference. It writes g and calls e() itself, and it builds pictureIcon through c.m.a.m.s1. The base class ImagePickerTableItem is moving imageUrlState and imageUriState to ObservableField. So this subclass has to follow: it reads with get(), writes with set(), and builds the icon with LazyKt.lazy over ProfilePictureIcon.INSTANCE. Otherwise it would no longer compile against the base type. I keep the reference comparison (!=) rather than switching to equals. That way a call is skipped only when the very same String instance is already held, matching the existing comment.

One thing to check is that set() notifies observers the same way the old write plus e() did. Its own check for an unchanged value should not suppress anything the old code sent, so I need to confirm that. The null guard on profileImageUrl stays, and position still becomes -1. A test should check two things. Assigning a new URL fires exactly one change notification. A null URL leaves imageUrlState empty.